Journey tests break each other: when one test ends, its stub server is stopped at once, yet the screens that test opened can still send requests. Those requests fail and spill into the next test. The server should stay reachable until the whole test class has finished.

Right now the @After method stopServer in JourneyTest calls server.stop() and then Glide.tearDown(). Screens launched in the test that just ended can still have work running, such as sync chains or image loads, and it reaches the stub after it has been shut down. The failures then show up while the next test is running, so the errors land in the wrong place and come and go. Delaying the stop inside each test's teardown would only make the race narrower. I'd rather keep every test's QuestStubServer in a list held by the companion object and stop all of them in an @AfterClass @JvmStatic method.

I want each stop wrapped in runCatching, so that one server that fails to stop does not keep the rest from stopping. Glide.tearDown stays in @After, because Glide still needs to be reset for every test. Since the servers are only stopped when the class finishes, several can be running at once. They probably need separate ports, and I need to check how QuestStubServer chooses its port. To test this, I'd run a test class whose screens keep calling the server after the test returns, such as the developer-screens loop over MainActivity5 and MainActivity6, and check that the test after it no longer gets a failure it didn't cause.